Biometric capability queries in AimSdk use property-style access on BiometricAvailabilityChecker, such as `features` and `isBiometricAvailable`. That access no longer matches the checker's API, so these call sites break. Both local-auth status paths need to report biometric availability and the feature set as they did before.

Two functions in AimSdk build a BiometricAvailabilityChecker from clientActivityContext. The first reads `features` and stringifies it alongside the REFRESH_BLOB-based local-auth flag. The second reads `isBiometricAvailable` and `features`, then maps the result to an availability code: 0 for no biometric type, 1 for hardware present but not available, 2 for available. The checker is probably being reshaped, with availability and feature detection exposed as explicit method calls instead of properties, so these reads need to follow it.

I am keeping every call site's logic intact and only switching to `isBiometricAvailable()` and `getAvailableFeatures()`. The BiometricType.NONE comparison and the analytics event stay as they are. I still need to check for other users of the old property names elsewhere in the project. A test should confirm that the availability code and the feature string are unchanged for the none, unavailable-hardware and available cases.